The media-store helper, and a few related classes, are full of casts that do nothing. Values come out of maps and map entries that are already typed. Each one is wrapped in a cast to the type it already has, such as an Integer count, a VideoEntity or MediaItem value, or a list from a pair. This noise makes the gallery-grouping loops hard to read and hides the few casts that really matter. We want these redundant casts gone so the code reads plainly, with exactly the same behaviour for counts, gallery entries and returned lists.

Two places in the helper build gallery groups in the same way. The video path puts entities keyed by bucketIdValue into galleryMedias, and the photo path does the same with media items. Each path keeps a running count in galleryImageCount. The lookups read the count back with an explicit cast to Integer. The later loops walk entries typed as Map.Entry<Long, VideoEntity> or Map.Entry<Long, MediaItem>, yet every field access recasts e.getValue() to the type it already has. loadPhotos also wraps its ternary in an outer raw List cast that adds nothing. The code works. It just carries casts left over from an untyped style.

The entry loops declare their generic types, so e.getValue() already returns the right entity type and the casts can go. For the count map, I expect galleryImageCount is declared with Integer values, since the code puts Integer results straight into it. I still need to look at its declarations in both methods to be sure. If either were a raw Map, dropping the cast would not compile, and I would type the declaration rather than keep the cast. The same check applies to idCache in BaseSyncHandle. Its resolveCategoryId drops a Long cast in the same way, so that map should be declared with Long values.

I keep the casts that still do work. The (long) widening on id stays, because imageId is assigned from it and the cast documents the conversion. I don't touch the inner (List)listPair.second in loadPhotos. The pair's second element is a List<? extends MediaItem>, and that is unlikely to be the problem, but removing only the outer cast is the smallest change that clearly does nothing to behaviour. The ternary's two branches are a raw ArrayList and a raw List, so the result is still a raw List and can be returned as the declared wildcard list.

The null handling stays the same. In the counting loops a missing count starts at 1, and otherwise the count goes up by one. In the readback loops a null count still falls back to 1. The existing comment explains that this fallback never fires for keys taken from galleryMedias. In BaseSyncHandle a null cached id still leads to a lookup in fileStore. Unboxing works the same either way, because the map's own generic type produces the same implicit checkcast. So a cache that held the wrong type would fail just as it does now.

The same cleanup probably applies in other files that work the same way. I'll look for other casts on typed Map.get and Entry.getValue calls, and any that are redundant can go in the same sweep. A cast should come off only where the declared type already guarantees it. Anything that narrows from Object or from a raw collection stays until its source is typed.

A behaviour test should pin down the grouping. Given several items across two buckets, the gallery list has one entry per bucket. Its imageCount equals the number of items in that bucket, and its bucketId, bucketName, imagePath and imageId come from the item kept for that bucket. loadPhotos should still return an empty, non-null list when queryPhotos yields null. For resolveCategoryId, a cached positive id should be returned without asking the store again, and a key whose id is not positive should be looked up again on each call. Beyond that, a clean compile with no new unchecked warnings is the main check.